The private message list view keeps its Context in a one-letter field named `c`. That breaks the member-naming convention the rest of the codebase follows (fields carry an `m` prefix, as in `mRefreshListView` and `mListView` in this same class). A single letter is also hard to search for and easy to confuse with locals. The field should follow the same convention as its neighbours, as part of a wider naming cleanup across views. Behaviour must stay exactly the same.

Right now `MyPrivateMessageView` stores the constructor's context in a field called `c`. The constructor uses it to build `BitmapUtils` and `HttpUtilsP` and to read the stored user id and password through `UsrPreference.getData`. The adapter's `getView` also uses it when it inflates `item_private_message`. Two other fields in the class, `mRefreshListView` and `mListView`, already use the `m` prefix, though `c` is not the only field without it. This is part of a broader pass that renames fields like `maid` to `mAid` in other views, so it is a naming fix and not a bug fix.

I'm renaming the field to `mContext` and updating each read of it. I won't inline `getContext()` from the `LinearLayout` superclass. That would change more than the name, even if it probably returns the same object, and this pass should stay purely mechanical. The inflater lookup in the constructor already calls `context` directly, and I'll leave that alone. I'm also leaving the no-op `page = page;` untouched, because fixing it is outside a rename.

The field is private, so nothing outside this class can refer to it. The only risk is missing a use inside the class, including the inner adapter, which reads the outer field. The compiler will catch any leftover `c`. There is no behaviour to test beyond the build succeeding and the list still inflating its rows and loading avatars as before.